Logging is imported from many different places across the codebase (app.base, lib.base, lib.core, lib.android and others), so there is no single logger. This file should use the shared multiplatform logger, and it should also pick up WeatherTask from its current package.

This file imports Logger from app.base. Other files get Logger from lib.base, lib.core, lib.android, lib.log, app.Logger, l.a, util.log and similar packages. That spread is the problem: messages go through different entry points, and the consolidation is moving every caller onto rs.lib.mp.Logger. I'm only changing the import, not the call sites. The method names used here, such as error, probably stay the same, but I still need to check that each call the file makes exists on rs.lib.mp.Logger with the same signature.

The WeatherTask import also has to move, from core.lib.model.data.weather to app.core.lib.model.weather, so it matches where that class now lives. I still need to confirm the class is at that path and that nothing else in the file depends on the old package. Compiling the project is the real check here. After that, a quick run that goes through a logging path in the weather code would confirm messages still come out.